If the user taps the customer-service (sales manager) button on the home screen and then leaves before the sales-manager lookup answers, the late reply tries to open the popup. That can crash the app. Once the home screen is gone, a late answer should open nothing and crash nothing.

Right now `requestSalesManager` calls `RequestSender.getBdInfo`, and both `onSuccess` and the failure callback build an intent for the popup and call `startActivity` unconditionally. The intent carries `salesManagerTel`, `router` or an "erro" text. If the fragment has been removed by the time the response arrives, `startActivity` on a detached fragment throws. That exception probably goes through Rx's error handling, and on a device it ends up as a main-thread crash. I guard each `startActivity` call with `isAdded()` and leave the intent-building logic alone. The need-login path already opens nothing. I could unsubscribe the request when the fragment is destroyed, but that would mean keeping a handle on the subscription. I'm not sure `getBdInfo` exposes one, so that still needs a look. The check at the point of use is smaller and covers both callbacks. I'll also update the comment to say the popup opens only while the fragment is attached.

The test should open the screen and tap `iv_kefu`, then remove the home fragment before the request completes. It should wait until the request is unsubscribed and assert two things: no error reached `RxJavaHooks`' onError, and no activity was started.